When the eye environment survey screen is recreated, for example after rotation or after the process is reclaimed in the background, it comes back blank. No question is shown, and any answers already picked are lost. The user should return to the same question with earlier answers intact, so they don't have to redo or abandon the survey.

Right now onCreate calls showQuestion(0) only when savedInstanceState is null. A fresh launch shows the first question. A recreated activity shows nothing from us, and the in-memory answers map and stepIndex start over empty. Android does not keep these fields across recreation, so the screen is probably left with no question drawn. Simply dropping the null check would show question 0 again, but the user's progress would still be lost. So I'll persist both pieces in onSaveInstanceState. stepIndex goes in as an int. The answers go into a nested Bundle keyed by question id, with the picked index as an int.

On restore I refill answers from that bundle before calling showQuestion, so the restored step can reflect the earlier pick. When nothing is saved the step falls back to 0. This relies on answers being a mutable map of String to Int. It also assumes showQuestion redraws its selection from answers, which I still need to check. A test should rotate mid-survey and confirm the same step and selections come back, and that a fresh launch still starts at question 0.